The background-location popup check still depends on the `helpers.LocationPermissions` helper for its permission test, while the rest of the app is moving onto shared utilities. The popup should keep behaving as it does today. It appears once per popup type, and only when the key is unset and location permission is held. The only difference should be that the permission test runs through the common helper.

Right now `BackgroundLocationPopupChecker` takes the popup type's key and reads that boolean from `preferenceStore.preferences`, defaulting to false. It sets `showPopup` only when the key is unset and `LocationPermissions.hasLocationPermissions(context)` returns true. The surrounding code is replacing `app.ui.common.FlowUtilsKt` flow helpers such as `stateInWith` and `asFlow`, along with odd flow and compose aliases, with the standard kotlinx and androidx APIs. The permission check is one of the last places still pointing at the standalone helper, so I want it to go through `FlowUtilsKt.hasLocationPermissions(context)` instead.

I am only changing the import and the call target. The condition, the once-per-type key, and the short-circuit order stay exactly as they are. I still need to confirm that `FlowUtilsKt.hasLocationPermissions` exists and checks the same permissions as the old helper. A test should show that the popup appears when the key is unset and permission is granted, and stays hidden if either condition fails.